The media preview screen's code no longer lines up with the helper libraries it calls. The shared dialog, storage, logging and pager helpers have renamed entry points. Several calls into the Rx and Fresco libraries use one-letter method names whose meaning is unclear, so the file is hard to read and does not build. The screen should compile again and read plainly. Its behaviour should stay the same: saving an image from the long-press menu, reusing a cached copy, and closing the fragment. Handled errors when closing should be logged at a level that matches how serious they are.

This screen does several things through outside helpers. It checks whether a remote image already sits in the local cache. It shows a bottom menu with a single "保存图片" entry. It copies a file off the main thread and reports back through a Handler. It fetches a decoded bitmap from Fresco. It pops itself off the back stack, falling back to a manual remove when that throws. Each of these calls names a method the helpers now expose under another name, or a letter-named method on the Rx Observable and the ImagePipeline that nobody can read at a glance. I'm bringing every call site in this file onto the current, readable names so the file builds and its intent is visible.

For the Rx chain, the letters K, w and J sit in the positions where the scheduler for the work, the scheduler for the result, and the subscriber go. The arguments confirm it: Schedulers.d() feeds the first, AndroidSchedulers.mainThread() feeds the second, and an Action1 feeds the third. I'll spell these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The copy then still runs on a background thread and the Handler message is still built on the main thread. Likewise imagePipeline.b(imageRequest, caller) becomes fetchDecodedImage. The result is consumed through BaseBitmapDataSubscriber, which wants decoded images, so a fetch of encoded bytes would be wrong here.

The dialog builder changes shape more than the rest. getInstance().setDialogType becomes create().setTag. The parameter becomes DialogParam<String[]> with setData, because the data source was always a String array and typing it as String was misleading. setWindowStyle becomes setStyle, and setPosition(1) becomes setGravity(1) with the same value. The new style has no setCancelable call. Whether the bottom menu can still be dismissed by tapping outside depends on the style's default, and that still needs a look. If the default is not cancelable, I should find the equivalent setter rather than silently change how the menu dismisses. The sibling pager's delete dialog moves to the same create/setTag/setParams/setStyle form, so the two stay consistent.

The remaining renames are mechanical. VideoStorageUtils.fileExists becomes isLocalFileExists on the cached-path check, and the null guard on getCachedFilePath stays in front of it. mediaPager.setMediaData becomes setMediaWithSelection with the same three arguments. The comment there still holds: allMedia and selectedMedias have to be filled before the pager is built, because the lists are passed through as they are. Logger.log for the fileName/dirPath trace becomes Logger.debug, since that line is a development trace.

The two ZLog.error calls in the close path drop to ZLog.warn. Both exceptions are caught and handled. The IllegalStateException from popBackStack leads to a manual FragmentTransaction remove and then playVideo(). The inner catch covers a failure of that fallback. Neither case crashes the screen, so logging them as errors overstates them. I'm keeping the catch structure and the fallback order exactly as they are.

For verification, a test should pin down three things. When a remote URL has a cached file that exists, the save copies from the cache rather than downloading. The copy result arrives on the main thread and produces the Handler message. The long-press menu appears with its single entry and its callback still fires. A test around the close path should force popBackStack to throw and check that the fragment is still removed. Last, I'll grep the project for other callers of the old helper names, since any left behind will fail the build once those names are gone.